On the order details screen, after the server confirms an order action, the progress dialog handling goes wrong. The dialog from the finished request is closed only after the order is reloaded. It should close as soon as the server's answer arrives, so the reload runs cleanly and the screen shows the right state.

Right now, when the response parses and "Result" is "true", the handler reads the nested "Message" map. If "status" is "false" it shows a toast of "info". Otherwise it sets resultFlag to "1" and calls OrderCotext with the order number. Only after that branch does it call dialog.dismiss(). OrderCotext reloads the order, so it probably shows the same dialog again for its own request. The late dismiss would then close that new loading dialog right away, or it runs against a dialog whose state has already changed. Either way the user sees the wrong progress state.

The fix I want is to dismiss as soon as the nested message is parsed, before branching on "status". Then both the toast path and the reload path start with the dialog closed. The outer error path already dismisses in its own branch, so it stays as it is. I still need to look at whether OrderCotext and any other callers reuse the shared dialog field, since this depends on that. A test should check that after a successful status the reload's dialog stays visible until the reload's own response comes back, and that a "false" status leaves no dialog on screen.